Looking up a vibration level's display string currently means calling a static-style helper on GogglesModes and passing the value in. Heat levels already read as a call on the value itself. Vibration lookups should read the same way at every goggles and sleep-mask call site, so the two settings are handled consistently.

Today, wherever a vibration level is shown or logged, the code calls GogglesModes.getVibrationLevelStringID(x) with the level as an argument. The heat level right beside it uses defaultHeat.getHeatLevelStringID(). This happens in this player fragment's analytics bundle and also in the sleep-mask player, the pre-routine fragment and the base fragment's vibration list. I am turning the vibration lookup into an extension inside GogglesModes, so call sites read defaultVibration.getVibrationLevelStringID(). Because the extension is a member of that object, each file needs an explicit import of GogglesModes.getVibrationLevelStringID. The existing GogglesModes import stays, because other members are still used.

The resource ID returned for each level should not change, so the "VibrationType" analytics value and the displayed settings text stay the same. A test should check that each vibration level still maps to the same string resource as before. Any remaining callers in other files also need updating.